Several Robolectric test classes for the app, including the Mine wallet tests, the food ordering tests, the ticket and lottery tests and the Mine orders tests, each carry their own private copies of the same helpers. These cover waiting on the main looper until a condition holds, building a JSON request body, signing in by SMS code and storing the user and token, and collecting the texts from a toast's view. The copies have already drifted apart in small ways. I want one shared set that every test class uses, so sign-in and waiting behave the same everywhere and a fix only has to be made once.

Right now this test class defines a private `await` that loops 200 times. Each pass idles the main looper for 100 ms, returns if the check holds, and otherwise sleeps 20 ms. If the check never holds it throws `AssertionError("not reached")`. Beside it sit a `body` helper that turns string pairs into a JSON request body, and a `signIn(mobile)` that defaults to "13800000000". `signIn` sends an SMS code, logs in with the code from `backend.smsCode`, saves the user through `UserManager`, and writes the JWT into the `sp_user_token` preference through `CommonDataDelegate`. `toastText` has a nested `texts` function that walks a view tree and collects `TextView` strings. `FoodTest`, `TicketTest` and `MineOrdersTest` each have near-identical copies of these.

The copies already differ. `FoodTest`'s `body` takes `Pair<String, Any>` and stringifies the values, while this class and `TicketTest` take `Pair<String, String>`. `FoodTest`'s `signIn` hardcodes the mobile number. `MineOrdersTest` has an `await` shaped as `<T> await(get: () -> T?): T`, which returns a value instead of taking a Boolean check. Four copies of the sign-in sequence mean that any change to how the token is stored has to be made four times, and someone will miss one.

My plan is to move `await`, `body` and `texts` into top-level functions in the `com.welvavan.android` test package, so each class imports them. Sign-in becomes a method on `BackendRule`, since it needs the rule's `backend` for the SMS code and every caller already holds `backendRule`. I prefer that to a top-level `signIn(backend, mobile)`, because the rule owns the backend and the call sites read naturally as `backendRule.signIn()` or `backendRule.signIn("13800000009")`. The shared `signIn` has to keep the default mobile number and keep writing the token through `CommonDataDelegate`. As the existing comment notes, the `UserManager` instance outlives each test's application, so the token has to be written to where the clients read it.

In this class `body` was only used by `signIn`, so it goes without an import. `texts` replaces the nested function in `toastText`, which then only needs the import, and the `ViewGroup` import becomes unused. The `UserApiClient`, `CommonDataDelegate` and `java.time.Duration` imports go too. `JsonObject`, `runBlocking` and the OkHttp extension imports stay because the tests still build request bodies and call services directly. The shared `body` probably needs to accept `Any` values and stringify them, so both the `FoodTest` and the string-pair callers compile. `MineOrdersTest`'s value-returning `await` still needs a look. The shared version either has to offer that form as well, or that class has to be adapted, and the Boolean form must keep its exact loop and failure message.

The case to watch is `aMemberWhoBoundTheInviteCodeIsListed`. It signs in as "13800000009", binds a referrer, then signs in again as the default user. The shared sign-in must overwrite both the saved user and the stored token on the second call. Otherwise the member list would be read as the wrong person. `FoodTest` signs in from `@Before`, so the rule has to be usable by then, and its backend already is, since the old helper used it there.

No new behaviour is intended, so the existing tests are the check. The wallet name "Demo", the withdrawn amount "120.0", the invited member's referrer name and the rush-buy flow should all still pass through the shared helpers. If sign-in or waiting regressed, these assertions, or the "not reached" failure from `await`, would show it in every class at once.